The playback-state checks across the player screens and list adapters compare incoming states against the helpers `AudioBroadcastConstants.e()`, `f()`, `g()` and `d()`. From these names nobody can tell which one means playing, playing an ad, stopped or paused, so the comments have to explain them. That makes the icon and button logic hard to review and easy to get wrong. I want the playing, ad, stopped and paused states referred to by descriptive names everywhere they are compared. Icons, titles and button states must behave exactly as they do today.

In `BottomPlayerFragment`, `handlePlaybackState` checks whether the state equals `f()`. If it does, it shows the formatted ad title and the AD_PLAYING icon. Otherwise it restores the plain title and uses a `when` to map `e()` to PLAY, `g()` to STOP and `d()` to PAUSE. The title refresh after that call skips the next-item title while the state is `f()`. The live-item check treats `e()` or `f()` as an active state. `SectionAdapter`, `PlaylistAdapter`, `FullProgramsAdapter`, `ProgramNotedAudiosAdapter` and `LiveCarPlayerFragment` repeat the same four comparisons. The meaning lives only in the comments, such as "The f() state shows the formatted ad title".

The problem is readability, not behaviour. The nearby code hints at two fixes: adding comments at each site, or wrapping each comparison in a small predicate. Both leave the opaque accessors as the source of truth. I would rather name the four values directly on `AudioBroadcastConstants` and compare against those names at every call site. Each `when` branch then reads as the state it handles. This is also the smallest edit, since every site swaps one expression and nothing else.

The edge cases are about keeping equality exact. Each new name must hold the same string the old accessor returned, probably the same broadcast value, or states from the audio service will stop matching and fall through the `when` blocks without updating the icon. The STOP and PAUSE branches pass `isLive` as false, and the adapters guard on `isLoading`. Those details stay as they are. Comments that still say "f() state" need a look so they match the new names.

Every place that compares against these accessors has to switch over together, so no file mixes old and new references. That covers the adapters and fragments named above and any others found by searching the project. A test should feed each of the four state values into `handlePlaybackState` and check the resulting icon and ad-title flag. It should also check that each named value equals what the old accessor returned.